Several local variable names in the app no longer describe what they hold. They look like leftovers from copied code. The GCM service has an intent named as if it opens a home screen, but it actually opens the map activity. The profile code names per-user photo folders after wallpaper. Preference helpers use a registration-id name for the username and the activity text. These names should match what the variables hold, so the code reads honestly. Behaviour must not change.

In GcmIntentService there are two branches that restart UserMapsActivity when it is not paused. The first sends the friend's name, estado and fecha. The second sends amigo, actividad and fecha and leaves estado null. Both build the Intent in a local called intentHome, even though its target is UserMapsActivity and not any home activity. A reader skimming the service could easily think the notification goes to HomeActivity. I'm renaming the local to intentMapa in both places. Everything else stays as it is: the extras keys, the FLAG_ACTIVITY_NEW_TASK flag, the isPaused check and the startActivity call. Both variables are block-scoped, so reusing the same name in each branch doesn't collide.

The same problem shows up elsewhere, so I'm fixing it in one pass. In HiloWebServidor and in three places in PerfilActivity, the folder Buddy/perfiles/<usuario>/ is held in wallpaperDirectory, and that becomes directorioPerfil. In Utilidades, the username and actividad getters return a value called auxRegistroId, and guardarActividad takes its parameter as regId. Those get the names usuario and actividad. Preference keys and paths stay identical. Since these are pure renames, no new test is needed. The existing build, plus a quick check that a GCM message still refreshes the open map, should confirm nothing moved.